Three DashBoard problems need fixing. Closing the dashboard should free its screen images, but that clean-up quits at once on any device that has been up more than a few seconds, so the bitmaps stay in memory. A player with a very large chip balance, such as three billion, cannot start a normal game because the balance is mishandled. Tapping "rate us" sends the user to the Play Store before they have answered the rating dialog. All three should behave as intended.

The memory clean-up in releaseViews has an 8-second cut-off, but the check compares SystemClock.elapsedRealtime() against zero. That measures time since boot, not time since the clean-up began, so on any real device the method logs "_RELEASING_MEMORY : returning" and does nothing. I will record the moment onDestroy starts releasing in a field, set just before the first releaseViews call, and compare against that. The recursive calls then share one deadline, which matches what the cut-off seems meant to do. A test should run the activity for more than 8 seconds, destroy it, and check that the profile image's bitmap has been cleared.

In startNormalGame the balance from PreferenceManager.getChips() is cast to int before the five-times-the-fee check. A balance above the int range wraps, possibly to a negative number, and the player gets the out-of-chips dialog or nothing at all. Keeping it as long removes that. I still need to check that the bootValues comparison works with a long on one side. I will also drop the stale remark about narrowing from the comment. A test should set chips to 3,000,000,000 and expect the playing screen to open.

For rating, the handler shows the "Rate our App" dialog and then, if the network is up, calls openPlayStore straight away, ignoring the user's answer. I will keep only the no-network branch there. The store should open from the dialog's positive button. I need to confirm that the showAlertDialog callback for this dialog really calls openPlayStore, or the store will never open. A test should find no started activity after the tap, and a market intent only after button1 is pressed.